The result dispatcher that routes async callbacks in the auth and search flows no longer matches the code around it. It still refers to the old profile presenter, the old sign-up presenter, the old auth analytics event and the old people-search event. The sign-up profile screen, the users-exchange screen, saved-account tracking and the people search filter screen all depend on it. Each callback should keep its current behaviour: the birthday flag and submit state, re-adding a user entry on error code 3, recording the logged-in account, and refreshing the search filter indicator.

ResultDispatcher is a single class that takes a numeric kind plus a target and an argument, then switches on the kind when a result arrives. Kind 3 casts the target to ProfileBasePresenter and marks the birthday as selected. It pushes the birthday to the view and toggles the submit button through an isSubmitEnabled property. Kind 6 casts to AuthSignUpPresenter and, on an ApiException with code 3, adds the user to the editable UserEntries store and calls refresh(). The auth-info branch builds an AuthEvent and calls track on the sender. Kind 15 reads a VkEventPeopleParamsUpdated and calls setParams on the fragment's search params. It then calls view.E with !hasFilters().

All of these targets have moved on. The sign-up profile screen now runs on ProfileInputPresenter. Its view is a ProfilePresenter that exposes setSubmitEnabled as a method, not a property, and the presenter still offers isBirthdaySelected and hasErrors(). The users-exchange screen now goes through ExchangeUsersPresenter, whose refresh takes a boolean. Saved accounts are recorded as AccountData through addAccount, not as an analytics event. People search now publishes a PeopleSearchState carrying peopleSearchParams, and the params object has copyFrom and isDefault. The dispatcher has to follow these types or it will not compile against them.

I am keeping the dispatcher's shape: same kinds, same constructor arguments in the same order. I am only retargeting the types and calls. I could have split kind 3 or kind 6 into lambdas on the presenters themselves, but every call site builds these through the typed constructors. Retyping the constructors for kinds 3 and 6 keeps those call sites nearly unchanged, and the casts in the switch stay in step with them.

A few details need care. In kind 3, isBirthdaySelected must still be set even when the view is null. Only the two view updates are skipped, as the existing comment says. The submit state must come from the presenter's hasErrors() at the moment the callback runs. In kind 6, only ApiException with code 3 triggers the re-add and refresh; other errors still do nothing here. I pass false to refresh. I have not confirmed what that flag controls, so this needs a look at ExchangeUsersPresenter to make sure false gives the old no-argument behaviour. In the auth branch, a null full name still becomes an empty string, and the timestamp is still System.currentTimeMillis(). AccountData must receive the same fields in the same order: user id, name, access token, secret, expiresIn, sid, time.

Kind 15 is the riskiest change. The old code passed !hasFilters(); I now pass !isDefault(). Those are probably meant to agree, with "default" meaning no filters applied, but I should check that isDefault ignores the same fields hasFilters did, such as the query text. The ordering still matters: the flag is computed after copyFrom, so it reflects the new params.

The code that builds these dispatchers, the search fragment's subscription and the auth sender will need to agree with the new types, and some of that probably changes alongside this. Tests should pin down several cases. In kind 3, a successful birthday result sets the flag with or without a view, and enables submit only when hasErrors() is false. In kind 6, an ApiException with code 3 adds the entry and refreshes with false, while other codes leave the store alone. The auth branch records an AccountData with an empty name when the full name is null. In kind 15, the fragment's params equal the incoming ones and the view receives !isDefault() computed after the copy.